The activities look up their views through a separate project-level ID holder, `ViewIds`, instead of the resource IDs the build already generates in `R.id`. This includes the video list screen, settings, feedback, about and the privacy/agreement web page. A second source of view IDs is confusing and can drift away from the layouts. It is also one more thing to keep in sync whenever a layout changes. Every screen should resolve its views directly from the generated resource IDs, and the screens should behave exactly as they do today.

In the video list screen, `initView` and `updateEmptyView` call `findViewById` with IDs from `ViewIds`: `top_bar`, `recycler_my_videos` and `layout_empty`. The file already imports the project's `R` class for other resources. So the generated `R.id` constants for the same layout IDs are available with no new dependency. I expect `ViewIds` to mirror those names, but I still need to check that each name exists in the layout as `R.id.<name>`. If an entry was mapped to a different resource, the lookup would return null and the non-null cast would crash.

I'll replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. I'm not going to switch to view binding or synthetic properties. That would touch every layout and the base activity, and the goal here is only to remove the indirection. The repeated `findViewById` calls stay as they are. Caching the views would be a separate cleanup. The behaviour stays the same: the title, the back button calling `finish()`, the recycler setup, and the empty placeholder shown exactly when `adapter.getItemCount()` is zero.

The same swap is needed in the settings, feedback, about and privacy activities, and probably in other users of `ViewIds`. Once nothing references `ViewIds`, it can probably be deleted. A search should confirm there are no remaining uses. A smoke test should open each screen and check that the top bar title is set and that back finishes the activity. On this screen it should also check that the empty layout is visible with no videos and hidden once items load.